The idea detail screen gets its image loading and error placeholders from a shared UI components object whose name is unclear and hard to read: it needs backticks and contains a dollar sign. The shared slot objects should have plain, readable names, and this screen should use them without any change to how it looks.

The detail screen currently imports `ComposableSingletons$AppComponentsKt` and passes its loadingPlaceholder and errorPlaceholder to SubcomposeAsyncImage for the idea image. That name is unclear, needs backtick quoting, and does not say what the object holds. The object itself is being renamed to AppComponentSlots, keeping the same members. This file has to switch its import and both references to match, or it stops compiling. I am choosing a straight rename over a typealias or a forwarding object under the old name. A shim would keep the odd identifier alive and leave two ways to reach the same slots.

Nothing else in the call changes. The model, content description, crop scaling and the 200dp full-width modifier stay the same, so rendering should not change. The same rename runs through the other screens that use these placeholders and through the top bar's icons. The navigation, auth dialog and splash slot objects get matching names. After that I still need to search the project for any leftover backticked references. The main check is that the project builds with no references to the old names. If screenshot tests exist, they should show the loading and error placeholders unchanged on this screen.